The Compose version of the settings screen has no test. It should open from its intent and show the signed-in account's nickname, then the same rows as the classic settings screen. Tapping 正文字号 should open the font size screen. Without a test, a crash while the screen starts, or a row that goes nowhere, could ship unnoticed.

SettingActivityV3 builds its content with setContent inside ComposeBaseTheme and a Surface. It passes viewModel!! and updateAppService!! into SettingScreen, so it probably throws a NullPointerException if loadService returns no UpdateAppService. The Surface color call `Color.w()` is unclear and should simply be `Color.White`. The screen shows the account's name only when SharedPreferencesTools.isLogin() is true, and it reads the nickname from user info. So the test has to write an oauth_token and a nickname into the USERINFO preferences before launch. I expect isLogin to key off that token, but I still need to check that. I also call handleApplicationInitWithPrivacyAgreed so that services like the update service are registered, because otherwise the !! would crash the launch.

The test then launches the activity with a plain Intent and waits for "读者小王" to appear. That proves the account branch was taken and not "未登录". It then clicks the 正文字号 row and checks that SettingFontSizeActivity was started, using the existing `compose` rule, waitForText and started helpers. One row click is enough to show the rows are wired up. Clicking 检查更新 or 清空缓存 would touch the network or the file system, so I leave those out.